The general settings screen, where the theme, the app language and the time format are chosen, has to keep working now that the three bottom-menu option dialogs it opens have a reworked interface with different names for their entry point, option views, fields, adapter call and listener callbacks. As things stand the screen no longer lines up with those dialogs. Each picker should behave exactly as before: the current choice is highlighted, an unknown value highlights nothing, picking the choice already in use changes nothing, and the language list opens on the saved language.

The click handler switches on three rows. For ll_general it builds the theme dialog, copies themeMode into selectedMode and colours one option with text_color_t4: the system view for -1, the dark view for 2 and the light view for 1. Any other value colours nothing. Its listener's onSelected returns early when the mode equals themeMode. For ll_time the pattern is the same, with 0 mapping to system, 12 to the 12-hour view and 24 to the 24-hour view, and onSelected again returns early when the type equals showTimeMode. For ll_language it reads the name, key and type arrays through LanguageDialog.mContext and stores getLanguageToServer as the current language. It then builds a LinkedHashMap of LocaleBean and marks the one entry whose language matches ignoring case. Those entries are copied into the dialog's list, the first selected position is searched for, selectedIndex falls back to 0 if nothing matched, and that index is saved as the starting index before the adapter gets the data and the dialog is shown.

The dialogs are being reshaped into a shared bottom-menu form. The factory becomes showBottomMenu, and the option views become positional: model1View, model2View and model3View instead of named ones. The listener methods get distinct names, onModelSelected and onTimeSelected. The language dialog's fields become selectedLanguage, locales and initialIndex, and its adapter takes setItems. This activity has to follow those names, and nothing else about it should move.

The mapping is the part that needs care. For the theme, -1 moves to model1View, 2 to model2View and 1 to model3View. For the time format, 0 moves to model1View, 12 to model2View and 24 to model3View. That keeps the old pairing only if the reworked layouts put the options in the same order: system first, then dark or 12-hour, then light or 24-hour. I still need to check both dialog layouts, because a swapped order would compile cleanly and highlight the wrong row. Keeping the @Override annotation on the renamed callbacks helps here, since a mismatch between the callback name and the interface becomes a compile error rather than a silent no-op. ThemeListener and TimeModeListener keep their interface names, as does the static mContext on LanguageDialog, and I should confirm that in the dialog sources.

I could add compatibility aliases inside the dialogs, such as old-named fields pointing at the same views, so this activity would stay untouched. That leaves two names for one thing, and the generic slot names are the point of the rework. Moving the highlight logic into the dialogs would be cleaner, but it is a larger change that is not needed here, so I only rename the call sites and keep the control flow exactly as it is.

The edge cases to preserve are that an unknown theme or time value highlights nothing, that reselecting the current mode saves nothing, sets no flag and sends no event, and that the language match ignores case. The selected index also has to follow insertion order and fall back to 0 when there is no match, and initialIndex must equal selectedIndex at open so the dialog can detect a change. Other callers of these three dialogs probably need the same renames and should be checked. The math task screen moves to the new slider property style in the same sweep.

A test should open each picker with every known value and check which option view carries text_color_t4. It should also check that an out-of-range value colours none, and that choosing the current value leaves stored settings untouched. For the language dialog, it should cover a mixed-case saved language, a language absent from the arrays where the index falls back to 0, and initialIndex matching selectedIndex.